When the properties' MD5 changes and the main page rebuilds its cards, the old build's root stays in place. A card for a property the resident no longer belongs to (a gate card for the previous condominium) is left drawn beneath the new cards. After a reload, only the current properties should show.

Right now GetRootView calls container with replace set to false. The reasoning behind that is that the banner, noInternetPanel, is made once on the first root and has to stay there. The result is that every rebuild stacks another root on top of the previous ones, and stale cards, such as the "PP" gate card, stay visible under the new cards. I'll have GetRootView go through _createcontainer, which removes the previous container from its parent. Then I can drop the replace flag and the separate container helper. The banner still needs to survive, so when the page sees an already-made noInternetPanel it has to pull it off its old parent and add it to the new rootView with the same bounds.

The test should begin from a stable three-page state where "PP" is visible. It should then revoke Ana at Condominio Los Robles, the first residents row, and wait until one page remains that shows Casa Ana. After a settle, it should assert that "PP" can no longer be found anywhere in the decor view. It should also still check that the MD5 gets stored.